When one of the required child views is missing from a plan layout, the plan screen does not fail. It reports the problem through ErrorReporter and then quietly bails out. The user can end up with an empty fragment, or with a plan group or card that is only half set up, and nothing crashes that would make the broken layout obvious.

A missing required view should fail immediately as a NullPointerException, with the same "Missing required view with ID: <resource name>" message, as generated view bindings do. The same treatment is wanted across the other screens that do these lookups.

Today PlanGroupFragment looks up every child view by hand with findViewById. This happens in the fragment's view creation, in the nested block that builds the current-plan header and each PlanItemBinding, in the code that builds PlanCardBinding2, and in the code that builds BenefitItemBinding. Each lookup is followed by a null check. On a miss, the code resolves the resource name with getResourceName, passes "Missing required view with ID: $missingId" to ErrorReporter.report, and then runs either `return null` or a bare `return`. The comment near the container check says it outright: the screen shows nothing.

That soft failure is the problem. A layout that lacks a required ID is a programming error, not a runtime condition worth recovering from. Returning early hides it behind a blank or partially bound screen. Some bindings and listeners are set and others are not, and that is harder to diagnose than a crash. The hand-written checks clearly copy the shape of generated ViewBinding code, which throws a NullPointerException with exactly this message. So the natural fix is to make these checks behave the same way. I want a throw, not a different reporting call, and not a fallback view.

I'm keeping each check's structure and message text the same and replacing only the report call with `throw NullPointerException(...)`, using the same string. I considered swapping in requireNotNull or `!!`. That would change the exception type or the message, and it would drop the resource name that makes the failure actionable, so I'm not doing it. The existing `return null` and `return` statements after each throw can no longer be reached. The Kotlin compiler will probably warn about them. Removing them is a reasonable follow-up, but it isn't needed for the behaviour change, so I'm leaving the structure alone here to keep the edit mechanical and easy to review.

Behaviourally, the exception now propagates out of wherever the lookup runs. In onCreateView that means fragment creation fails rather than returning a null view. In the deeper nested builder for plan items, the throw unwinds through the enclosing calls instead of just abandoning that block. Nothing in this file catches it, as far as the file's own lines go. Whether any caller up the chain swallows exceptions still needs a look, because a swallowed exception would bring back the silent behaviour. getResourceName is still called before the throw. It should resolve because the IDs are compile-time resources.

The same conversion applies to the other hand-written binding sites: the passkey bindings, ContactInfoViewHolder, UpgradePriceSheet, BenefitTabSelectionListener, BillingInfoDrawerFragment and PlanGroupAdapter. Some of those used ErrorReporter.fail and others used ErrorReporter.report, and all of them should end up throwing the same NullPointerException. Their comments describe what the early return leaves half-done, such as rows already added, listeners never set, or flags left unchanged. Those comments will now be misleading and should be revisited. I also need to check whether ErrorReporter is still used anywhere in this file once these calls are gone, so that an unused import doesn't linger.

A test should inflate the fragment or card against a layout that is missing one required ID, such as current_plan_text or radio_bottom. It should assert that a NullPointerException is thrown and that its message is exactly "Missing required view with ID: " followed by the full resource name. A second case with a complete layout should confirm that nothing throws and that the bindings are built as before.